Activities call view helpers through several separately named utility classes for the same jobs, such as showing a view or attaching a click handler. Moving all of these call sites onto one shared set of view helpers would make the screens consistent and easier to maintain.

ProfileActivity imports util.ViewExtensions and uses ViewExtensions.show to reveal ivNext once etName holds text. Other screens do the same jobs through util.ViewUtils, and PermissionActivity uses utils.ViewExtensionsKt.setOnSingleClickListener. So one idea, a view helper, is spread across classes with different names, and a reader can't tell which one is canonical. I'm standardizing on util.ViewUtils, since CustomCategoryActivity already calls it for show, hide and makeInvisible. That makes it the natural target, rather than growing ViewExtensions.

For this file the work is just swapping the import and the one call to ViewUtils.show. The visibility condition, a non-empty name, doesn't change. I still need to confirm that ViewUtils.show does what ViewExtensions.show did, and that ViewUtils.setOnClick keeps any single-click debounce that setOnSingleClickListener gave PermissionActivity. The other activities move over at the same time. A test should pin down that ivNext becomes visible only after a non-empty name is entered.